PlaceOrderResponse is decoded through an unclear annotation, u90.h, and a hand-written PlaceOrderResponseSerializer. Its properties are camelCase while the server sends snake_case keys. The response should decode straight from the server's JSON with standard kotlinx.serialization, like the other payment and cart models being moved over. orderId and bookingId stay required, and every other field stays optional.

Right now PlaceOrderResponse is bound to PlaceOrderResponseSerializer through u90.h. According to the class comment, that serializer rejects any payload missing orderId or bookingId, and everything else is nullable with a null default. The related models, including PlaceOrderProcessingScreen, are moving to plain @Serializable, so this class should follow. Keeping a custom serializer for one class when the generated one gives the same required-versus-optional behaviour adds little. The generated serializer already treats parameters without defaults as required, so the contract in the comment still holds.

The real difference is key naming. The generated serializer uses property names as keys, so each property needs a @SerialName with the snake_case key (order_id, booking_id, payment_info, and so on). I'm not turning on a global naming strategy, because the sibling classes annotate per field and some keep single-word names.

The nested types (PaymentInfo, the screen classes, z90.o_2) also need to be serializable. That still needs checking for z90.o_2.

Once nothing uses PlaceOrderResponseSerializer, it can probably be deleted.

Tests should cover three cases: a full snake_case payload decodes into every field; a payload missing order_id or booking_id fails; and a payload with only those two keys leaves every optional field null.